The favourites and recent-wallpaper code runs on a small in-house reactive layer built from emitter sources, value callbacks, disposable bags and custom schedulers. It duplicates what RxJava already offers, and it forces unchecked casts such as treating an emitter as a specific create-emitter before completing it. This code should run on RxJava 2 directly: the same writes, the same completion, the same snackbar. The goal is less bespoke plumbing to maintain and easier interop with the rest of the app.

Today FavouriteCallback implements EmitterSource and ValueCallback. Its subscribe(Emitter) takes the current WallpaperItem from AttrUtils, wraps it as a FavouriteEntry, inserts it through the EntryWriter behind favouriteStore, and then casts the emitter to CreateSource.CreateEmitter to call complete(). The cast exists only because the generic Emitter interface has no completion method. I'm moving the class to RxJava's ObservableOnSubscribe and Consumer. That way subscribe receives an ObservableEmitter, and onComplete() needs no cast. The insert logic, the requireNonNull on the wallpaper and the class's dual role stay the same.

I'm porting to the library's own interfaces rather than adapting the in-house ones, because the callers are switching too. ActivityTask, the handler enums, ListUpdateObserver, RecentErrorHandler, RecentFragment and Favourites now use ObservableOnSubscribe, Consumer, CompositeDisposable, LambdaSubscriber, AndroidSchedulers.mainThread() and Schedulers.io(). Keeping a bridge would leave two models alive. The ValueCallback method in this class also has to become Consumer's accept, and its checked-exception signature needs a look. Whoever builds the Observable from this class probably needs updating as well. A test should check that subscribing inserts exactly one entry for the current item and then completes with no onNext. It should also check that accept still shows the snackbar.